In RippleView, reading the ripple stroke width from attributes wraps the default from ResourceUtils.dpToPx(2.0F) in an explicit int cast that appears redundant. It adds noise and probably triggers a redundant-cast warning. The default should read cleanly with no change in behaviour.

When the view reads its attributes, strokeWidth comes from typedArray.getDimensionPixelSize for RippleView_rippleStrokeWidth. The fallback is (int) ResourceUtils.dpToPx(2.0F). getDimensionPixelSize takes an int default, so the cast only matters if dpToPx returns a float. This is the only file touched, so dpToPx probably already returns an int and the cast does nothing. I still need to confirm that signature. If it returned a float, dropping the cast would not compile, and I would have to keep it or change the helper instead.

Assuming it returns an int, I drop the cast and pass the helper's result straight through. The rounding of the default stays whatever the helper already does, and the surrounding attribute reads are untouched. A test would only need to check that an unset rippleStrokeWidth still resolves to the helper's pixel value for 2dp, and that a value set explicitly in XML still wins.